The test for the invitation programme's help screen builds InviteInfoActivity directly, so it never checks that users can actually reach the screen. The test should get there the way a user does: open the dashboard, tap the invite action, then tap the invite screen's help action. That way, a broken link anywhere along the path also fails the test, not only a broken help screen.

Right now showsTheProgrammeAndAnswersAQuestion signs in, then calls Robolectric.buildActivity(InviteInfoActivity::class.java).setup(). That checks the description text and the "When do I get the reward?" question. It says nothing about whether the dashboard's invite action opens InviteActivity, or whether that screen's help menu item opens InviteInfoActivity. Other tests in this suite are moving to the shared DashboardSupport helpers, which open the dashboard, tap a view by id or text, and start whatever intent comes out. I'll do the same here. I tap R.id.dashboard_action_user_invite on the opened dashboard and start InviteActivity from that intent. Then I tap R.id.help_menu on it and start InviteInfoActivity. This needs imports for DashboardSupport and R, and the Robolectric import can go.

The sign-in stays first, so the dashboard opens with a signed-in user. The existing idleUntil wait and the text assertions stay as they are; they now run on an activity reached by navigation. I'll also update the class doc to name the path: dashboard, invite, its help action. One thing I still need to check is whether help_menu is an options-menu item that DashboardSupport.tap can press, or a view in the layout. If start gets an unexpected intent, the test should fail and point at the broken step, not the help content.